In the image loading path of RequestManagerEx, the boolean that decides whether the memory cache is read and written is called needCompress. The name suggests image compression, but the flag has nothing to do with compression, and that misleads anyone reading or calling loadImage. In the same way, the image cache queue names its key parameters uri or url, though callers may pass a file path as the key. The names should say what these values really are. Behaviour must not change.

Today loadImage and loadImageWithParser take a boolean named needCompress. Inside loadImageWithParser it does two things and nothing else. It gates the first-level cache lookup, where the key is absFilePath if that is non-empty and otherwise request.getCacheKey(). It also decides whether an ImageCacheListener is attached, which is what stores the result. The javadoc already says it means "whether to read and write the cache", and the comment in the no-cache overload explains it the same way. Only the name talks about compression. That mismatch is the whole problem, so I am renaming it to useCache.

I am choosing a straight rename over any larger change to the flag. The semantics are already right and documented, and callers pass it by position, so the signature's types and order stay the same. It is a parameter name in protected methods, so subclasses that override loadImage or loadImageWithParser keep working. Their own parameter names may still say needCompress and probably deserve the same rename, which I still need to check. I also need to update the @param tag and the comment that names the flag, so the docs match. In ImageCacheQueue, loadDiskBitmap, getCachedBitmap and putCachedBitmap call their string argument uri or url. It is really a cache key, and it can be absFilePath rather than a URL, so I am renaming those to cacheKey too.

Because nothing about behaviour changes, no new test is needed beyond what exists. If any test covers this, it should pin that useCache false skips both the memory lookup and the storing of the result.